The lambda assigned to paramListener in SeedFragment names its parameter `obj`. That is vague, and it makes the type check and the field reads harder to follow. The parameter should get a name that says it is an incoming packet. Behaviour must stay exactly the same.

Today the listener takes a generic `obj`. It checks that `obj` is a RawPacket and returns early through the OuterListener label unless the id is 1 and currentFile is set. It then wraps the payload in a ByteReader. The first Waypoint records the packet id, and it reads six shorts into further Waypoints. With `obj` as the name, readers have to keep in mind that after the smart cast it is really a packet. Renaming it to `packet` makes the id and data reads explain themselves. I'm not adding an explicit type on the lambda, because the listener's declared type probably fixes the parameter type, and the smart cast already gives the narrowing.

The rename is local to the lambda, so nothing outside it should need to change. I'll check every use inside the block: the type check, the id check, both data reads, and the first waypoint. A missed one would not compile. The existing comments and the label stay as they are. No new test is needed. Existing behaviour, seven records for a type-1 packet and nothing for other ids or a null file, should still hold.